In the ratings list, raffles whose status is anything other than active (1 or 2), finished (4) or stopped (3) get no proper section header text and are left out of every group's count. Such raffles should be grouped and counted as stopped, so that every raffle appears under a labelled, correctly totalled section.

Right now the header binding sets the header text for statuses 1 or 2 (active), 4 (finished) and 3 (stopped), and does nothing for any other value. Any other status therefore leaves the header with whatever text it had before, which in a recycled view can be a stale label. The count logic has the same gap. Its status-3 branch only matches items with status exactly 3, so an unknown-status raffle adds to no group and the count shown for that section is wrong.

I will make "stopped" the catch-all. The header's last branch becomes a plain else. The stopped count matches any status that is not 1, 2 or 4, both for the current item and for each item it iterates over. That keeps the header and the count using the same grouping. I could add explicit cases for new status codes instead, but I don't know which codes exist, and a fallback covers them all. A test should bind an item with an unexpected status (say 0 or 5) and check that it gets the stopped label and is counted together with the status-3 raffles. It should also check that the active and finished counts stay the same.